The world's entity-activation helper is called `focusEntity`. Auto-play, hint and scripted code calls it to simulate a player tapping an entity, and the name suggests camera focus or highlighting. That misleads readers, as in `flashHints`, where one slot is "focused" four times in a row. The wanted outcome is for these callers to read as what they do, a simulated tap, across every scene and review game.

In `flashHints` I call `world3.focusEntity` on `BoneSlotEntity` slots repeatedly in loops: four times for slot 1, twice for slot 7, and so on. That only makes sense if each call is a discrete tap that advances the slot's state, not a focus change. The same helper backs things like `releaseButton`, `clickCookie` and `pressEntity` elsewhere, so the name doesn't match the behaviour. The world method is probably being renamed to `tapEntity`. Every call site therefore has to move with it, whether it goes through `world3`, `world` or an unqualified call inside a world subclass, or the build breaks.

I'm keeping this a pure rename at each call site rather than adding an alias. Leaving the old name next to the new one would keep the confusion going. The loop counts and the order of slots 1, 2, 4, 7, 9, 10 and 13 stay exactly as they are, so the hint sequence doesn't change. I still need to check for remaining `focusEntity` references project-wide, including overrides. A test should confirm that `flashHints` produces the same tap count per slot as before.